The settings service still gets its country data from the old chat list store, while country rows now live in the common storage service. Its screen-width and DPI helpers also reach the settings through an extra indirection instead of reading this service's own values. In addition, the native client's connect code and the call-codec setup need the stored connect option, connect flags and custom audio processing settings, and there is no direct way to read them from settings. The settings service should use common storage for countries, read its own values, and expose those three stored values.

When no "CURRENT_COUNTRY_ISO" is cached but AppConstants.currentCountryKey is, the constructor-time migration looks up a ChatRecord for the stored country through MainApplication.Companion.getChatListStore(). If that record exists, the value is written without commit. If no ISO exists after that, it falls back to the first entry of getAllChats(). ChatRecord is now the country row of the common database, with iso, title and code columns, and the common storage service is where those rows are read. So both lookups should go through getCommonStorageService(), using getChat for the single record and getAllChats for the fallback. The lookup keys and the fallback logic stay as they are. I still need to check whether other callers of getChatListStore elsewhere need the same move, and that common storage really offers getChat and getAllChats with the same meaning.

getQuarterScreenWidth and getDpi call getSettings() to reach getScreenWidth, getInt and putInt. This class is itself the SettingsStore, so that indirection probably just resolves back to a settings service. Calling its own methods directly keeps the reads on this instance's cache and shared editor, and it no longer depends on whatever getSettings() returns. The behaviour the comments describe must survive. Quarter width uses integer division, so 1080 and 1081 both give 270. A dpi of zero means unknown, and the first non-zero value is cached in the field. The value found from DisplayUtils is written with putInt(..., true), and that commit also flushes earlier puts made with commit=false on the shared editor, including the migration's uncommitted write.

The native connect path and the codec setup need three stored values. I'm adding plain getters next to the other typed accessors instead of scattering raw key strings through callers. getConnectOption and getConnectFlags read ints under their existing keys with a default of 0. getCustomAudioSettings reads a string with a default of null, so callers can tell when no audio settings are stored. I keep the key strings exactly as they are already stored, including the audio key with no dot before the suffix, so existing values are still read. The callers that hand these to the native side still need a look to be switched over.

Tests should pin down several things. Both connect getters return 0 when unset and the stored int otherwise. The audio getter returns null when absent. The migration resolves the country through common storage and leaves an existing "CURRENT_COUNTRY_ISO" alone. getDpi persists its value once and returns the cached field afterwards. getQuarterScreenWidth rounds down as documented.